GuidePage and Guide2NumHandler get built through odd extra constructor arguments, a GuideFrag plus a byte, or a byte marker whose value is ignored. These arguments carry no meaning and confuse readers. Construction should take only what is really used, and the guide screens should behave exactly as they do now.

In GuideFrag, each of the three GuidePage objects is built with new GuidePage(this, (byte) 0). That constructor takes a GuideFrag and a byte and its body is empty. The page is really just a holder for title, subtitle and detail. Guide2NumView does the same kind of thing: it creates its handler with new Guide2NumHandler(this, (byte) 0). That constructor only forwards to a private single-argument constructor, and its own comment says the byte is ignored. Why this pattern exists is unclear. Either way it is dead weight.

I'll delete the empty GuidePage constructor so the default one is used, and call new GuidePage() in GuideFrag. For the handler, I'll make the one-argument constructor package-visible, drop the byte overload, and pass only the view. It's probably worth searching for any other callers of the two-argument forms, because they would stop compiling. A test only needs to check that the guide pages still carry the same title and subtitle text, and that the number view still scrolls.